The view binding classes for list items are hard to read. In CheckableProductItemBinding, the constructor parameters and the locals in bind carry a trailing "2" (checkBox2, imageView2, titleView2 and so on), and the resource ID being looked up sits in a variable named i. Some sibling binding classes are worse and use names like camphorTextView3 that say nothing about which view they hold. I want the parameters and locals named after the fields they fill, and the ID variable given a meaningful name. Behaviour must not change: the same lookup order, the same exception, the same message.

Right now CheckableProductItemBinding.bind looks up the children of the passed view one at a time with ViewBindings.findChildViewById. The order is the checkbox, the image, then the title, subtitle, price, original price, discount, stock and tag text views. Before each lookup it writes the resource ID into an int named i. If any lookup returns null, control falls out of the nested ifs to a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i). Since i always holds the ID of the lookup that just failed, the message names the first missing view. When every lookup succeeds, the root is cast to LinearLayout and the private constructor is called. That constructor assigns its ten parameters to the matching fields.

The trouble is only in the names. The parameters and locals carry a "2" suffix because they would otherwise collide with the field names. In the constructor, this.checkBox = checkBox already resolves the collision, since the field is qualified with this. In the static bind method there is no instance, and a local called checkBox only shadows a field that could not be used there anyway. The suffix buys nothing in either place. The same goes for i: it is really the current resource ID, and the comment above the lookups even has to explain what i is for. Some sibling bindings such as ImageContentItemBinding and ImageTextItemBinding2 use type-derived names like camphorTextView2. Those are worse, because there you cannot tell the title from the price without counting lookups.

My plan is to rename everything to match the field it feeds. The constructor parameters become rootView, checkBox, imageView and so on through tagView. The bind locals take the same names, and i becomes id. I will also update the comment so it says id. One alternative would be to restructure bind into early returns or a helper that throws per view, which would flatten the nesting. I am rejecting that. It changes control flow and invites subtle differences in which ID gets reported. A pure rename keeps the lookup order and the single throw site exactly as they are, so the risk stays near zero.

There are a few edge cases to check. The rename must not touch the order of arguments in the constructor call, which follows the lookup order rather than field declaration order, as the Javadoc says. Every parameter has to land on the field of the same name. Since the old code was already correct, I need to keep each pairing one-to-one. I also need to make sure no local named id conflicts with anything else in the method. The value passed to getResourceName must stay the variable that was assigned last, so the message text and the ID it reports are unchanged. The LinearLayout cast and its possible ClassCastException stay as they are.

The same treatment applies to the other binding classes that follow this pattern: ImageContentItemBinding, ImageTextItemBinding2, CardLayoutBinding and probably more. I will rename their parameters to the field names, rename i to id, and fix their comments. Each class names its root field differently, rootView or root, so every parameter should follow that class's own field.

As for tests, a pure rename should compile and behave the same. A useful test would inflate or build a view tree missing one required child and assert that bind throws a NullPointerException naming that ID. Another case would have two children missing and check that only the earlier one in lookup order is reported. A test with a complete tree should confirm that each public field refers to the child with the matching ID, which would catch any accidental swap of arguments during the rename.